`toCopy` and `getDefaultInstance` on `AbstractRamonaObject` have fixed return types, `ArrangerBeatMarker` and `ArrangerBeatMarkerProperties`. Callers that want another subtype must cast the result by hand. These methods should return whatever type the caller assigns to, without a cast at each call site.

Right now `toCopy` casts `this` to `ArrangerBeatMarker`, duplicates it through a new `DuplicationSession`, and casts the result back to `ArrangerBeatMarker`. `getDefaultInstance` returns `ArrangerBeatMarkerProperties.INSTANCE`. Because the return types are fixed, every caller that expects a subclass or an interface has to cast again. I want to make both methods generic in `T` and do the single unchecked cast inside. The target type then comes from the caller's assignment. `AbstractDeviceChain.copy` gets the same change, so the pattern stays consistent across these classes.

The input-side cast to `ArrangerBeatMarker` stays as it is. An instance that is not a marker still throws `ClassCastException`, as the Javadoc says. Returning a generic `T` moves some failures later: a wrong target type now fails where the caller uses the value, not inside the method. A subclass that overrides either method with a concrete return type will probably no longer compile, so overrides and callers still need a look. A test should check that a copy assigned to `ArrangerBeatMarker` is a distinct object, and that `getDefaultInstance` still returns `ArrangerBeatMarkerProperties.INSTANCE`.